The unlock dialog exposes the same screen-side contract twice: once under the names the library list uses and once under a second set of names for the event screens, where the watch-ad unlock dialog is used. Every method exists in both forms, so any change to the contract has to be made twice, and a screen's handler only works with one of the two dialogs. The event screens' unlock dialog and its handlers should use the single contract the library list already uses. Users should see no change: ad, ad-ticket, unlock-all and store flows should behave exactly as now.

Today `UnlockDialog` declares two interfaces. `Listener` has `onOpenStore`, `isAdLoaded`, `onPay`, `onUnlocked`, `onAlreadyUnlocked` and the methods in between. `Callback` has `showPromotionStore`, `showUnlockAd`, `handleUnlockAdResult`, `openPromotionPage`, `onUnlockAdCompleted`, `tryAdTicketUnlock`, `onUnlockConfirmed` and `onUnlockDismissed`. Its own comment says it is the same contract under other names. `WatchAdUnlockDialog` holds a `Callback` in its `listener` field and calls it through `unlockCallback()`. `UnlockAdDialog` adds a second `Callback` field and overrides `unlockCallback()` to prefer it. The event screen's `UnlockDialogCallback` implements `Callback`. The duplication exists only because of naming.

I am deleting `Callback` and pointing everything at `Listener`, not the other way round. `Listener` is already the one the library list implements, and keeping it means one handler type works with both dialogs. Each call maps one to one: `showPromotionStore` becomes `onOpenStore`, `showUnlockAd` becomes `isAdLoaded`, `handleUnlockAdResult` becomes `loadAd`, `openPromotionPage` becomes `onUnlockAll`, `onUnlockAdCompleted` becomes `showAd`, `tryAdTicketUnlock` becomes `onPay`, and `onUnlockConfirmed` becomes `onUnlocked`. `onUnlockDismissed` probably corresponds to `onAlreadyUnlocked`, but I still need to check what `UnlockDialogCallback` does there. The rest of the dialog's logic stays as it is.

The boolean arguments need care. In `watchAd`, `isAdLoaded(false)` is asked first and then `isAdLoaded(true)`. If neither is ready, `loadAd(false)` runs and a toast appears. Otherwise `showAd` receives whichever flag succeeded. The names for that flag are inconsistent: `Listener` calls it `isAdTicket`, and the implementation calls it `withInterstitialSecond` or `withInterstitialFirst`. The values passed must stay exactly as they are, and I won't reinterpret them. Java callers that assign `listener` or `callback` on these dialogs must now pass a `Listener`. Any other implementer of `Callback` will stop compiling, so I need to search for them and rename their overrides.

A test should pin down the watch-ad order: false is queried before true, `loadAd(false)` runs when nothing is ready, and `showAd` gets the winning flag. It should also cover these cases:
- When `onPay()` returns true, `onUnlocked()` runs after dismissal.
- When `onPay()` fails, the toast appears and no unlock happens.
- The unlock-all button calls `onUnlockAll()`.
- Closing without handling calls `onOpenStore()` exactly once, and not when the host activity is finishing or changing configuration.